Intent extra keys such as "EXTRA_EVENT", "EXTRA_DATE", "EXTRA_START_DATE" and "EXTRA_END_DATE" are typed as raw string literals wherever they are put or read, across activities, adapters, services and widgets. A typo on one side silently breaks data passing. Each key should be defined once and shared by senders and receivers.

Right now DataLoadService checks for "EXTRA_START_DATE" and "EXTRA_END_DATE" with literal strings and reads them back with getLongExtra, using the same literals again. If either key is missing it falls back to the default range. Senders elsewhere build these intents with their own copies of the strings. Nothing ties the two sides together, so a misspelled key would simply trigger the default range with no error. The same pattern repeats for EXTRA_EVENT, EXTRA_DATE and EXTRA_CALENDAR_ID in the adapters, the widget service, TwitterActivity and AlarmSettingsScreen.

I'll add a small Extras holder in the util package with public static final String constants and switch every put and get to use them. An enum would not work directly with the Intent API. The string values stay exactly as they are, so pending intents and widget fill-in intents keep matching. I'll leave the non-short-circuiting & in the hasExtra check alone, since it is harmless here. I still need to find the remaining senders, such as whatever starts DataLoadService and EventDetails, and move them over too. A test should check that an intent built with the constants carries the start and end dates through, and that dropping either one gives the default range.